The connectivity check reports "offline" whenever a DNS lookup takes longer than about 100 ms. On mobile networks an uncached lookup often takes longer than that, so working connections are reported as unavailable. A slow but working network should count as online.

Right now isInternetAvailable starts a resolver thread and waits on it with t.join(100). If the lookup hasn't finished by then, the result is treated as no connection. The doc comment even says a slow network reads as offline. That is the cause: 100 ms is about what a cached or very fast lookup takes. An uncached lookup on a mobile network routinely takes longer, and a resolution that succeeds after the deadline is simply discarded.

I'll keep the current structure, with the background thread, the bounded join, and the late result going to a resolver nobody reads. I'll only raise the wait to 3000 ms and rewrite the doc comment and the inline comment to match. A much longer or unbounded join would risk hanging the caller on a dead network. Three seconds still bounds the wait.

In the test, I'll slow the lookup thread by about 500 ms. A security manager whose checkConnect sleeps does that. Then I'll assert the check still returns true, and clear the security manager afterwards so other tests aren't affected.